In the scope report list, the scope tabs and the saved-scope check drift out of sync. The list of saved scope ids keeps growing every time the user's scopes are reloaded. As a result, the "has anything changed" test compares against a stale, inflated list. If the user edits scopes in the popup and then dismisses it without saving, the unsaved edits stay in the tabs instead of reverting to what the server holds. An empty report response can also crash the list refresh. The scope bar should always reflect the saved scopes, and refreshing with no data should leave an empty list.

At present `tmpIdList` is only ever appended to. Each time `setMyScopeList` runs it adds every `scope_id` again, and the doc comment even says so. The same-list test in `onClick` uses `CommonUtils.isSameList(scopeIdList, tmpIdList)`, so after a second load the comparison is made against duplicated ids and is wrong. Separately, the popup's dismiss listener only hides `line_action_bar`. The user can edit `scopeIdList` and `scopeNameList` in the popup and close it without saving, and those in-memory edits then survive. In the refresh path, `data?.list as MutableList<Any>` is a non-null cast of a possibly null value, so a null list throws.

I want `tmpIdList` to mean "the ids last known to be saved". It gets cleared before `setMyScopeList` refills it. In `onSaveScopeResult`, on success, I overwrite it with `scopeIdList` before dismissing the popup. That ordering matters, because the dismiss listener then sees matching lists and does not reload, and the rebuilt tabs keep the just-accepted edits. On dismiss without a save, the lists differ, so I call `loadMyScope()` to restore the saved state from the server. That seems better than keeping a second copy of the names to roll back locally, since the server stays the source of truth. `loadMyScope` should also reset `currentScope` to null, because the selected scope may no longer exist after a reload. Selection is presumably re-established when the list comes back, which I still need to confirm in the remaining `setMyScopeList` code. For the adapter, I cast to a nullable list and fall back to an empty mutable list.

Tests should cover several things. Repeated loads must leave `tmpIdList` equal to the server list, not duplicated. Dismissing after edits without saving must trigger a reload. Dismissing after a successful save must not. A null `data.list` on refresh must clear the items instead of crashing.